When the update check finds a release tagged exactly 1.1.1, it still goes looking for a cached APK as if that release were a newer build. Only releases strictly newer than 1.1.1 should be treated as candidates for reusing a cached download. This avoids offering an install of a version that is not an upgrade.

In checkForUpdate, after the update result is unwrapped into ilSearchBar, the code compares its tag against "1.1.1" with SemanticVersionParser.isAtLeast. When that returns true, it calls downloadStore.findCachedApk. Because isAtLeast is inclusive, a tag equal to 1.1.1 also passes, and a cached APK for that same version can be picked up as zavreniBackTarget. The fix is to switch to a strict comparison, isNewer, so equality no longer qualifies. The pending-update replacement that follows matches on tag equality and does not depend on this flag, so I leave it alone.

I still need to confirm that isNewer exists on SemanticVersionParser and that it treats pre-release or suffixed tags the same way isAtLeast does. A test should assert that a tag of exactly "1.1.1" yields no cached APK lookup, that "1.1.2" still gets one, and that older tags get none.